The shared PDF summary from the backup/export flow leaves out the "when to see a doctor" section even when the latest check-up's medical rules apply, so it differs from the Results screen and the regular PDF report. It should include that section whenever the latest check-up has matching rules.

Right now BackupExportCoroutine builds the report input with PageBuilderTask.reportInput and passes it straight to reportParagraphs with only the resources. The paragraph builder is getting an optional rules argument that adds the doctor section when the collection is non-empty. Its default is an empty set, so this call would still compile but would quietly never print the section. The fix is to compute the rules with PageBuilderTask.medicalRules, using the same exporter, container.dataRepository and input, and pass them in. That keeps this path in step with PageBuilderTask.invoke, and both score the rules the way the Results screen does. Building rules separately here would only copy that logic.

When there are no completed sessions, or the latest check-up has no profile or medical box, medicalRules probably returns an empty collection. The export then just leaves the section out. medicalRules is a suspend function, which is fine because invoke already suspends. A test should seed a check-up whose answers trigger a rule, as ExportJobsTest does for the PDF report, and check that the shared PDF contains the doctor_title heading.